The shared loading Scaffold wrapper no longer fits the container it wraps. It still hands column-scoped slots to LoadingContainer under the old parameter names, and its default slot pulls from an ad-related holder. Screens such as the puzzle grid need to place their progress, error and main content inside a box-scoped layout, and need progress and error defaults that work without extra setup.

Right now Scaffold takes three slots typed as ColumnScope composables and a plain content lambda with no receiver. The first slot defaults to AdState.defaultSlot1. The other two wrap ErrorContent and PaddedErrorContent in lambdas. Everything is forwarded to LoadingContainer as onRetry, slot1, slot2, slot3 and content. The container probably lays its states out in a Box and now names its parameters loading, emptySearchContent, emptyStorageContent, errorContent and contentComponentBlock. So this wrapper's scope types and argument names no longer line up with it. I'm switching every slot and the content block to BoxScope receivers so callers get alignment inside the box. I'm forwarding by the container's new names and keeping modifier.fillMaxSize() as it is.

For defaults, slot1 becomes ProgressContent. ErrorContent(...) and PaddedErrorContent(...) are called directly as the slot2 and slot3 defaults. That only type-checks if they return BoxScope composable lambdas rather than being composables themselves, so I still need to confirm that. I also want to check that the pairing of each argument to each container parameter is what the container expects. In particular, onRetry going to loading and the slots going to the empty and error states look worth a second look. Callers like PuzzleScreen have to move their content to the BoxScope receiver. A test should check that each load state shows the intended slot and that retry reaches onRetry.